FileStore's `decompress` method is misnamed. It returns a file's stored bytes exactly as written and inflates nothing, so callers that must gunzip the result themselves are misled. Rename the method so its name says it reads the raw file, and update every caller so the project still builds.

FileStore has a method called `decompress(int fileId)`, but its own doc comment says it returns the stored bytes as written, with nothing inflated, and null when the file is absent. Several callers already wrap the result in a GZIPInputStream: BootCacheModels does, and so does the animation frame loop in Client. That means the name is actively misleading. Someone reading IconDump's `idx1.decompress(d.inventoryModel)` would reasonably assume the model bytes come back inflated. I want a name that matches the behaviour, so I'm renaming it to `readFile`, which pairs with the existing `writeFile`.

The behaviour stays exactly the same, including the early null when `fileId * 6 + 6` runs past the idx length, so nothing about null handling changes. I could keep `decompress` as a deprecated alias, but these callers are all internal. A clean rename is simpler.

The callers I need to update are IconDump (archive 2 and the model reads), CacheFiles, TexturePacker, Client, NpcInspector, ModelExporter and BootCacheModels. CacheStoreTest should keep asserting that written files round-trip, that a file never written reads as null, and that a store with another index cannot read the sectors, now through `readFile`.